The live frame text handler has two readability problems. The default overlay color for boxes that don't match the expected sticker or seal is held in a variable called cParticiple. That name says nothing about its role, and the nearby comment repeats it. In the film-like role branch, the stored live evidence is read with component2(), which hides which half of the snapshot is meant. I want both spots to read plainly so future maintainers can follow the overlay coloring and the evidence matching. Behavior must stay exactly the same.

In invoke, the handler sets up two colors. One is #22D3EE, stored as cParticiple. The other is #22C55E, stored as okGreen. A block is drawn green when it matches the expected sticker name's first two characters for sticker roles. For film-like roles, it is drawn green when it contains 円 or is at least four characters long. Every other block gets the cyan color. The name cParticiple is unclear and suggests nothing about a neutral, non-matching state. So I'll rename it to neutralCyan. That name says both its purpose and its hue, and it pairs naturally with okGreen. The comment that says "Otherwise it keeps cParticiple" has to follow the rename, or it goes stale.

Further down, the film-like branch builds allObserved by putting the current joinedRaw in front of activity.snapshotLiveEvidence(stepIdxSnapshot).component2(). Calling component2() directly works because the result is probably a Pair, but it reads like destructuring machinery rather than intent. Using .second states it directly and returns the same element. I could destructure into named vals instead, but that adds a line and a throwaway binding for no gain. A plain .second keeps the expression a one-liner. If the return type turns out not to be a Pair, this won't compile, so the snapshot function's signature needs a quick check.

There are no behavioral edge cases. The colors, the thresholds and the list order stay identical. No new test is strictly needed. Any existing overlay-color or evidence-matching tests should pass unchanged, which confirms the change is purely a rename.